The management team screen no longer builds against the current error and view-state types. Its cancel-invitation error handling reads the assignment checks and names the state argument in ways that no longer match those types. It should compile again and keep exactly the same behaviour: property errors first, then company errors, else a generic error.

In `ManagementTeamViewModel`, when cancelling an invitation fails, the code reads `errorData.isPropertyAssignedError` and `isCompanyAssignedError` as properties. It also builds `ViewModelState` with a named `type =` argument, both inline and in `getErrorState`. `ErrorData` is moving these checks from getter properties to plain functions with the same conditions. `TutorialViewModel` is switching from `getErrorMessage()` to the `errorMessage` property. That suggests the models are being reshaped, and `ViewModelState`'s parameter is probably now called `state`. So I need to call the checks as functions and pass `state =`.

I could drop the names and pass the arguments by position, which `TutorialViewModel` already does. Keeping them named is clearer, and the next rename then breaks the build instead of silently swapping arguments. The logic must stay the same. Codes `user_assigned_to_more_properties` and `user_assigned_to_property` map to `INVITATION_CANCEL_ERROR` with the lower-cased "property" string, and these win over the company check. `user_assigned_to_company` gets the company string. Anything else becomes ERROR with the raw `errorMessage`. A test should pin down all three branches, including a property code taking precedence. Other callers of these `ErrorData` members or `ViewModelState` still need a look.